The shortcut-tile adapter is called ShortcutAdapter2. The name says nothing about what it does, and it is easy to confuse with ShortcutAdapter. Give it a descriptive name so readers of the home pager and the student home code can tell which adapter draws ShortcutItem tiles.

HomePagerAdapter builds each page as a GridView. It fills the grid with a slice of up to TILES_PER_PAGE ShortcutItems and hands that slice to ShortcutAdapter2. The class doc comment names ShortcutAdapter2 as the thing that draws the tiles. Student_HomeActivity uses the same class for its links grid, importing it from app.adapter and holding it in a field. The "2" suffix hides that this adapter takes ShortcutItem objects, unlike ShortcutAdapter. Since the adapter is already built around ShortcutItem, ShortcutItemAdapter describes it honestly. Merging it into ShortcutAdapter would be a behaviour change, so I am doing a pure rename instead.

I am renaming the class and its constructor, moving its file to match, then updating every reference. In this file that means the doc comment and the instantiation. In Student_HomeActivity it means the import, the field type and the construction. I still need a project-wide search for any other users, including layouts or reflection strings. Nothing else about behaviour changes, including the click handling for internal versus ACTION_VIEW urls. A clean build that compiles is the main check. An existing home-screen test that renders tiles would confirm nothing else moved.